Pull-to-refresh on the second home list can crash. This happens when the first load never set up a banner list, or when the refresh reply has no banner list. A refresh should still update the goods list, and the banner should stay as it is when no banner data is available.

On REQUEST_REFRESH the handler clears mMlis and then calls addAll with homeSecondResponseBody.bannerList. The existing comment says the list is refilled in place so the list handed to initBanner sees the new entries. It also admits that this assumes the first load set a banner list. If mMlis is still null, clear() throws. If the reply carries a null bannerList, addAll throws. Either way setData and the isEnd handling never run.

I'll wrap both calls in one check that requires both mMlis and the reply's bannerList to be non-null. I'm deliberately not creating a fresh list or assigning a new one to mMlis. The list initBanner holds is probably this same object, so replacing the reference would quietly disconnect the banner. When either side is null the banner stays untouched and the goods update still goes through. A test should refresh with a null bannerList and with no initial banner. It should check there is no crash and that setData still receives goodsList.